The network callbacks all extend BaseLoadCallback and log through LogUtil, while the rest of the codebase is moving to the renamed ResultHandler base and Logger utility. TopicDetailRequestCallback still uses the old names. It should follow the new naming, with the same behaviour on success and error.

TopicDetailRequestCallback extends BaseLoadCallback. In onSuccess it logs the raw result under the "devlog0901" tag through LogUtil.log. After that it checks whether the activity's popup window exists, and only if it does it clears loading and, when sign is 1, focuses the comment box and shows the keyboard. The base class and logger are being renamed across the project to ResultHandler and Logger. The sibling callbacks (InformTextCallback, TrendsCallback, RankLoadCallback, FriendsListCallback and others) switch in the same pass. This class has to follow, or it refers to names that no longer exist.

The fix is a pure rename, so I keep the superclass contract and the log call's tag and message exactly as they are. I won't touch the popup, loading or sign logic. I still need to check that ResultHandler has the same onSuccess(String) and onError signatures, so the @Override annotations still hold. I also need to check that Logger exposes log(String, String). Probably the main test is that the project compiles. A quick check that onSuccess still logs and handles a missing popup would confirm nothing else moved.